The menstruation period formatter's "Period day N of M" title code is wordier than it needs to be. I want it tightened so it reads as plainly as the surrounding formatters, with exactly the same title text, including records whose end falls at or before their start.

Right now `format` captures the system zone once and converts the start, the end and the shown day to local dates with the same atZone/toLocalDate chain three times. It clamps the end date so it is never before the start date, then counts the days between them plus one. The end is pulled back one nanosecond first, so a period ending exactly at midnight does not count the following day. My plan is to replace the repeated chain with one small local conversion and to clamp the day count at zero instead of clamping the date. Both produce the same M: at least one day, and otherwise the inclusive span.

One small difference is that the zone is now read on each conversion instead of once. That only matters if the default zone changes partway through a single call, which I can ignore. N still comes from the start date and is not clamped, so a day outside the period behaves as it does today. I don't expect callers to need changes, since the signature and the entry type stay the same.

Tests should pin these titles: a single-day record, a multi-day record on its middle day, a record ending exactly at midnight, and a zero-length record that starts at midnight. The last one must still read "of 1".